The home screen factory needs to match the renamed builder contract. It should produce the home screen component that the nested providers and factories now expect, and still create a fresh ClickListenerModule on each create() call. Without this, the home screen injection graph does not fit together and cannot be built.

Today HomeScreenActivitySubcomponentFactory implements HomeScreenActivityInjectorFactory. Its create(HomeScreenActivity) method rejects a null activity with Preconditions.checkNotNull. It then returns a HomeScreenActivitySubcomponentImpl built from the AppComponent, a new ClickListenerModule and the activity. The child providers and factories hanging off the home screen, such as AdsScopedProvider, SomethingWentWrongFactory3 and DivaBannerFragmentSubcomponentFactory, are moving their parent type from HomeScreenSubcomponentImpl to AdsComponent2. So the component this factory produces has to be AdsComponent2, or those children cannot be handed the right parent.

The interface this factory implements is also moving, to HomeScreenActivitySubcomponentBuilder. I'll update the import and the implements clause instead of keeping a bridge to the old interface. The callers holding this factory probably need a look for the new type. AdsComponent2 still has to accept the same arguments in the same order: component, module, instance. The create method keeps returning ComponentMembersInjector, so it compiles only if AdsComponent2 satisfies that type.

A test should check three things:
- a null activity still throws before anything is built;
- create returns an AdsComponent2;
- two calls produce distinct components, each with its own ClickListenerModule.